When the Application starts, several pieces the app relies on are left unready. The Yahoo search SDK is initialised without its browser, image viewer, local previewer or network plug-ins. Glide's 100 MB disk cache is built, but Glide never receives it, so images use Glide's defaults. The input-feature support helper is never initialised. As a result, search screens, image loading and keyboard features can fail or behave differently from what was intended. Starting the app, including its launcher activity under a Robolectric test, should leave all of these set up once per process.

In `onCreate`, the app calls `SearchSDKSettings.initializeSearchSDKSettings` with a strict safe-search builder and nothing else for the search SDK. It then creates `diskCache` via `DiskLruCacheWrapper.get(cacheDir, 100 * 1024 * 1024)` and builds a `GlideBuilder` with a `DiskCache.Factory` that returns that instance. That builder is only an expression statement, though. Its result is thrown away and never reaches Glide, so the careful comment about returning the same instance on every call describes a cache nobody uses. Finally it initialises `SoundManager` and moves on to analytics.

There are three gaps. First, the search SDK expects the host app to supply its plug-ins through `SearchSettings.getPlugins()`. Without a browser, image viewer, local previewer and network implementation, any search UI probably has nothing to open results with or fetch through. The external plug-in library already provides `BrowserImpl`, `ImageViewerImpl`, `LocalPreviewerImpl` and `NetworkAsyncImpl`, and the last one takes a context, so I pass `this`. I register them right after the SDK settings so they exist before any activity can start a search.

Second, Glide. I could fix it by keeping the builder and calling `Glide.setup` unconditionally. But Glide is a process-wide singleton, and setting it up a second time is not allowed. Under Robolectric the Application is created from the manifest before each test, probably within the same JVM, so a second `onCreate` would hit that rule. Glide's own convention is to check `Glide.isSetup()` first, so I wrap the call in that guard. One edge case: if Glide was already set up in the process, a newly created `diskCache` is not the one Glide uses. That is acceptable, because the first cache stays in force for the process. I keep the factory returning the stored field, as before.

Third, `InputFeatureSupport` probably needs a context before keyboard-related code queries it. The natural place is next to `SoundManager.init(appContext)`, using the same application context, so both helpers are ready at the same point in startup.

For testing, the new Robolectric harness starts the manifest's launcher activity after the Application and then lays out and draws its window. That is the real check: creating the Application and resuming the launcher activity must not throw. A second test in the same run must not fail on Glide setup either. The setup-activity tests that drive the drawer and pages exercise the same startup path repeatedly, which covers the once-per-process Glide guard. It may also be worth asserting that `Glide.isSetup()` is true after startup and that the search plug-ins are non-null. I still need to look at whether the network plug-in does work on construction that the test environment dislikes.